The armor texture paths in the Monster Raider armor item class are put together by concatenating two literals: the armor texture directory, then "monster_raider__layer_". The same split appears in all four getArmorTexture overrides (helmet, chestplate, leggings and boots). It is noisy and makes the full texture path hard to read or search for. Each override should return its path as one readable literal prefix, and the resulting strings must stay exactly as they are. The same tidy-up is being made across the other armor and item classes in the mod.

Today each of the four ArmorItem overrides in MonsterraiderItem returns "idks_survival:textures/models/armor/" + "monster_raider__layer_" + a layer digit + ".png". The digit is "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise. The first two pieces are constant literals, so the split buys nothing. It only means that searching the code for "monster_raider__layer_" together with its directory finds no match, and a reader has to join the pieces in their head.

The fix is to merge the two literals into "idks_survival:textures/models/armor/monster_raider__layer_" and leave the slot conditional and ".png" alone. I considered pulling the prefix into a shared constant or a helper, because all four overrides repeat the same expression. I'm not doing that. The sibling classes (AquaticItem, MonsterhunterItem) get the same inline merge. Keeping the form inline and uniform across the armor classes makes this a mechanical readability pass rather than a structural one, and it adds no new name. The Orange food item gets a similar purely cosmetic cleanup: a redundant pair of parentheses around new Food.Builder() goes away.

The edge case I care about is behaviour. The concatenated string has to be identical character for character, including the double underscore in "monster_raider__layer_" and the namespace "idks_survival". The selection logic must stay the same, with LEGS getting layer 2 and HEAD, CHEST and FEET getting layer 1. The conditional keys off the slot parameter passed into getArmorTexture, not the item's own slot, and I'm not changing that. Registry names, item properties and the chestplate's extra override stay as they are. Java folds adjacent string constants at compile time anyway, so the resulting values should not differ.

A test should call getArmorTexture on each of the four items with each EquipmentSlotType and assert the exact path. It should return "idks_survival:textures/models/armor/monster_raider__layer_2.png" for LEGS and the layer_1 path for every other slot. The same check is worth running against the aquatic and monster hunter pieces, since they change in the same pass.